The content card's copy-coupon button draws its icon from the Material icons library, and it imports its button from a package that the project is moving away from. Make the button use the project's own copy drawable from the notifications resources, and import the shared `AppButton` from the core UI package. This keeps the card looking consistent with the design system and stops it depending on the Material icons artifact.

Right now `CopyToClipboardButton` wraps `AppButton`, which is imported from `app.text`, and renders `Icons.Outlined.ContentCopy` inside a 48dp square with a filled rounded background. The icon comes from the Material extended icons set and not from our own assets. The banner component is already moving away from library helpers toward `painterResource` and theme values. So here I switch the icon to `painterResource(R.drawable.ic_copy)` using the notifications module's `R`, and I point the `AppButton` import at `app.ui.core`. I prefer a drawable resource over keeping the vector from the icons library, because it lets the icons dependency be dropped and keeps the glyph under design control.

The click handling, size, background colour, shape and test tag stay as they are. `contentDescription` remains null, so accessibility behaviour doesn't change. I still need to confirm that `ic_copy` exists in the notifications resources. I also need to check that the `app.ui.core.AppButton` signature takes the same `onClick`, `modifier` and `content` parameters. Any other callers of the old import probably need the same move. A test should find the node by the `btnContentCardCopyCoupon` test tag and assert that clicking it calls `onCopyClick`. A screenshot test could check the new icon at the 48dp size.